The homework list fragment, and several small listener classes that work with it, name their locals and parameters in a mechanical way: localHomeworkCursor, localIntent, localBundle, paramInt, paramMenuItem, paramView, paramLayoutInflater and so on. These names say only the type, or that something is a parameter, and not what the value is for. That makes the TTS readout, context menu and preference code harder to read and review than it should be. The wanted outcome is clear, role-based names throughout, with behaviour exactly as it is today.

The fragment works as it is. It reads the non-test homework aloud over TTS, builds a context menu from the homework id stored in the row's tag, opens the editor, marks items done, saves and restores the showDone preference, and colours the list background in onResume. The trouble is only with names. Nearly every local has the form localTypeName and nearly every parameter has the form paramTypeName. paramInt in openEditor and markDone is really a homework id. paramMenuItem is the selected item. In onCreateContextMenu, paramContextMenu, paramView and paramContextMenuInfo are the menu, the row view and the menu info. The three Integer locals built from dueDate are really year, month and day. Names like these make it hard to tell, for example, which cursor is the list's field cursor and which is the separate one opened for the readout.

My plan is a rename with no change in behaviour. Cursors become homeworkCursor and itemCursor, the TTS params map becomes params, and Intent and Bundle become intent and bundle. The preferences object becomes prefs, the editor becomes editor, the calendar becomes calendar, and the adapters become adapter. The three Integers from dueDate become year, month and day. Overridden callbacks take the usual Android parameter names: menu, inflater, container, savedInstanceState and item. Renaming parameters does not affect override signatures, so onCreateContextMenu, onCreateOptionsMenu, onCreateView and onOptionsItemSelected still override the framework methods.

I am deliberately leaving the terse locals alone: i, j, k, m, l1, l2 and str1 through str8. Giving them meaning means reading the logic closely, and that is better done as a separate step. This rename should stay mechanical and easy to check. The same goes for the comments that explain the date-key layout and the menu-order convention. They stay as they are, because none of them refer to the old names.

The main risk is shadowing. Before I use id, adapter, prefs, editor, calendar, intent, bundle, menu, item, inflater, container or params, I need to check that the fragment has no field by the same name. If it did, the new local would quietly take over the field inside that method. The same check applies to the listener classes. In HomeworkLongClickListener and ClearDoneDialogListener the constructor parameter becomes fragment, which shadows the final field. So the assignment has to be this.fragment = fragment, or the field would stay unset. ColorPickListener already assigns through this.host, so renaming its parameter to listener is enough. In ClearDoneDialogListener the Boolean becomes deleted and the dialog callback parameters become dialog and which, following the DialogInterface convention.

Other files in the project probably use the same naming style. I will apply the same treatment wherever it is cheap and clearly mechanical: cursors in HomeworkLongClickListener, the status and subject cursors in ClearDoneDialogListener, and the editor in ColorPickListener. I will not change any method names or public signatures that callers depend on. HuisWerkMain.broadcastRefresh, the HomeworkDbHelper methods and the preference keys such as HW_PREF_SHOWDONEHUISWERK stay exactly as they are.

Since there is nothing new in behaviour to test, what matters is that everything stays the same. The project has to compile. In the context menu, the edit entry must still have order 0 and mark-done must still have order 2. Mark-done must still appear only when the done flag is 0. The readout must still end with the "_complete" utterance and then close its own cursor. showDone must still default to true, and the background must still use -3355529 as the default colour. A quick manual pass covers it: open the context menu on a row, mark it done, open the editor, and start the readout.